The code that opens the default shared preferences is inconsistent. Some places call a bare `PreferenceManager`, others go through a `PreferenceNames` helper or an unclear `O.y_2.a`. That makes it hard to tell which preferences file is meant. Every caller, including the home-screen widget, should read the one standard default preferences file, resolved the same way everywhere.

In the widget provider's update path, the preferences are opened with `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0)`. The unqualified `PreferenceManager` depends on whichever import this file happens to have. Other classes resolve the same name through `PreferenceNames.getDefaultSharedPreferencesName`, `PreferenceNames.getDefaultName`, or `O.y_2.a`. The widget then passes the result to `PrefsReader.getDateOrder`. If it resolved a different file name than the settings screens write to, the widget would show stale or default formatting.

I'll fully qualify the call as `android.preference.PreferenceManager.getDefaultSharedPreferencesName(context)` and keep mode 0. I'm qualifying instead of adding an import so that a stray local `PreferenceManager` cannot shadow it. The same edit goes into the app class, the settings and backup activities, `BackupHelper`, `ImportFileJob` and `CategoryListFactory`. Where `PreferenceNames` or the old `runtime.Intrinsics` imports become unused, they can go. I still need to check whether this file has a now-dead import. A test should confirm that a value written from settings is the one the widget reads.